When the firewall refuses access to external storage, the IM library's file helpers break. Their storage hooks return null, and the FileUtil classes call getPath() on that result while the class loads, so class initialization fails. On refusal they should get the app's own files folder instead, so the cache and media folders still resolve.

Right now both FileUtilHooks variants return the real external storage directory only when the guard answers listen. For any other answer they return null. The lib variant calls getActionType and the kit variant calls checkAction. The FileUtil classes build CACHE_FOLDER, and in one of them also MEDIA_FOLDER, from that hook in static initializers by calling getPath(). A refusal therefore throws while the class initializes and takes the whole helper down with it. I could null-check at each call site, but the folders are static finals with several callers. Fixing the hook's return value covers all of them at once. I'll return ContextHolder.getContext().getFilesDir(). The lib FileUtil already builds FOLDER from that context, so the context is probably set by the IM kit's init before these classes load.

The existing comments describing the null return need updating in the hooks and in both FileUtil classes. The test should seed ContextHolder and put an intercept rule for getExternalStorageDirectory into RuleCache. It should then check that both hooks, called through reflection because they are package-private, return the app's files directory.